The date picker dialog is written against short, unclear names: a base class `g` from `android.support.v4.a`, and methods such as `a`, `l`, `j`, `n`, `c` and `b`. It is hard to read and hard to check against the support library's `DialogFragment` lifecycle. Its callers and sibling dialogs need to use the standard, named API. I want this dialog written in the library's standard `DialogFragment` terms, with behaviour kept exactly as it is. It should open on the "millis" argument, report the chosen date with its "ViewID", and then close.

Today the class extends `g` and overrides two methods both called `a`, so you have to tell them apart by parameter type. The one taking an `Activity` works out the callback. It casts `l()` to `DateChosenListener` when that is non-null, and otherwise falls back to the activity. It logs on a `ClassCastException` and leaves the callback null. The one taking a `Bundle` sets the calendar from `j().getLong("millis")`. `c(Bundle)` builds a `DatePickerDialog` on `n()` using the calendar's year, month and day. The set listener updates the calendar, calls the callback with `j().getInt("ViewID")`, and then calls `b()`.

Read in context, each name has a clear counterpart. `g` is `DialogFragment`, and `a(Activity)` is `onAttach`. `l()` is `getTargetFragment()`, and `a(Bundle)` is `onCreate`. `j()` is `getArguments()`, `c(Bundle)` is `onCreateDialog`, `n()` is `getActivity()`, and `b()` is `dismiss()`. I will map them one for one and leave all the logic alone. That covers the target-before-activity order, the try/catch logging, the null-callback guard and the zero-based month handling. I will not restructure anything, for example by moving the callback lookup out of `onAttach`. This is a renaming, and changing behaviour at the same time would make it harder to confirm that nothing moved. The `@Override` annotations help here. If I map a method to a name with no matching hook of that signature, the compiler rejects it.

This class cannot change alone. `EditSessionFragment` creates this dialog and must use `setTargetFragment`, `setArguments`, `show` and `getFragmentManager` in place of its current `a`, `g` and `p` calls. The session filter dialog's `showDatePicker` relies on the same named methods. The time picker dialog should follow the same pattern so the sibling dialogs stay consistent. Any other place that still refers to the short names needs a look, or the build will break.

A test should pin down the behaviour that stays the same. When the dialog is shown with a "millis" argument, it opens on that date. Picking a date calls `onDateChosen` on the target fragment with the updated calendar and the supplied "ViewID", and then closes the dialog. With no target fragment, a hosting activity that implements the interface gets the callback. When neither implements it, nothing is called and the dialog still closes. A missing "millis" argument currently means `getLong` returns its default. That is probably worth noting for callers, but it does not change here.